When a Bl1Analysis has no precomputed part-of-speech symbol, the disambiguator never counts it as matching the selected tag. The HMM's chosen reading is then missing from the correct analyses. Such analyses should match when their part-of-speech string maps to the selected tag.

Right now addAnalyses puts every candidate into allAnalyses. It puts a candidate into correctPosAnalyses only when it is a Bl1Analysis whose getPosSymbol() equals selectedTag. Some analyses apparently carry a negative posSymbol, which probably means the symbol was never assigned. A negative value can never equal a real tag, so those analyses are silently treated as wrong even when their part of speech is exactly the one the HMM selected. My fix: when getPosSymbol() is negative, work out the symbol on the spot by passing getPartOfSpeechForDisambiguation() through the instance's stringToTag mapping, then compare the result.

That mapping is an instance field, so the method can no longer be static. Its callers inside the class still need a check that they call it from instance context. I'm not writing the computed symbol back onto the analysis; this method is only a filter. I also haven't confirmed what stringToTag returns for an unknown string. If it returns a negative sentinel, the candidate simply fails to match, which is fine. A test should cover an analysis with a negative posSymbol whose part-of-speech string maps to selectedTag: it must land in correctPosAnalyses. An analysis with a valid non-matching symbol must still be excluded.